When a user buys the pro upgrade through the "gopro" link on the main menu, the purchase does not unlock the app right away. The free badge is also hidden whenever the pro state is anything but 0, not only for the full version. A paid answer should unlock at once, and the badge should stay until the full version is owned.

Today the "gopro" action in MainActivity calls AppUtils.purchasePro with a null callback. Whatever the store answers, the pro state is not updated from that path. Separately, onCreate hides free_image whenever AppUtils.getProState() is not 0, while onResume only treats state 1 as full. So a state that is neither free nor full probably hides the badge wrongly. I plan to pass a callback that calls AppUtils.setProUpgrade with whether the store holds sku_pro_upgrade, and to hide the badge only when the state equals 1. I will make the same tightening in the older main activity, and make AdsManager skip loading and showing interstitials for the full version.

The test should pin down three things. After an unpaid answer from the link, the badge stays VISIBLE. After Store.buy, delivering the "gopro" intent again to the same menu through onNewIntent sets the pro state to 1. A freshly started activity then shows the badge as INVISIBLE. The existing check stays: a later "gopro" link in the pro app triggers no further store queries.